The color theme screen has fallen out of step with the shared list and UI pieces the other screens now use. It binds a view-binding class that does not belong to its own list layout, and it still relies on the older generic list adapter, the old one-shot event accessor and an old toast extension. It should use the same shared pieces as the other list screens (clients, sales, suppliers) so it builds again. It should behave as before: each tap counts toward the ad counter and applies the chosen theme, the activity recreates once per theme change, and errors show as a toast.

Right now `ColorThemeFragment` declares `R.layout.list_content` as its layout but binds the view with `AppBarMainBinding`. That class is not generated from this layout, so `binding.recyclerView` does not belong to this screen's own layout. The adapter is built as `ItemAdapter<ColorTheme>` with a lambda that already receives a typed theme. Events are read with `getContentIfNotHandled()`, and errors go through the `toastIt` extension. The sibling fragments have already moved off each of these. They read events with `consume()` and show errors with `ToastHelper.showToast(this, …)`, and their shared adapters hand back untyped items, which each callback casts. So this fragment no longer fits the APIs around it.

I bind with `ListContentBinding`, since that class is generated from the layout the fragment declares. I build `ItemAdapter(2) { … }` using the non-generic constructor that takes a view type. My guess is that 2 picks the theme row layout, but I still need to check that against `ItemAdapter`. The callback now receives an untyped item, so I cast it with `theme as ColorTheme` before `viewModel.setTheme`. The list is fed only from `viewModel.themes`, so the cast should hold. For the view model I copy what `ClientsFragment` and `SuppliersFragment` do. They override `defaultViewModelProviderFactory` with `ViewModelFactories.forFragment(this, super.defaultViewModelProviderFactory)`. That keeps the plain `by viewModels()` delegate and leaves the Hilt factory as the fallback. The other option is to pass a factory straight into `viewModels { … }` in this one fragment, which would make it the odd one out. I also drop `private` from `interstitialAd`, much as the siblings expose `viewModel` and `binding`. Something outside the class probably reads it, but I still need to look at what.

The ad-counting block that reads and writes `theme_ads_count` in `app_preferences` stays the same. So does the rule that the theme is applied whatever happened with the ad. The recreate observer matters most. `consume()` must give each event out only once. Otherwise a rebuilt view that observes again would call `requireActivity().recreate()` a second time. I reword the comment there to name `consume`. The error path should still show `it.message` as before.

A test should pin down four things. Tapping a row calls `setTheme` with exactly that `ColorTheme`. A single recreate event leads to one recreation, even after the view lifecycle restarts. An error event shows its message once. Binding the inflated `list_content` view gives a working recycler view.